The download service and the download list register for the pause, cancel and resume broadcasts in a way that lets any installed app deliver them, so other apps can stop or alter our downloads. Only broadcasts from this app should be acted on, on every supported Android version.

Right now `JarvisDownloadService` and `JarvisDownloadListFragment` both call plain `registerReceiver(receiver, filter)`. With no flag and no permission, these receivers accept the `ACTION_DOWNLOAD_PAUSE`/`CANCEL`/`RESUME` intents from any sender. From API 33 on, I can pass `Context.RECEIVER_NOT_EXPORTED`. Older versions lack that flag, so there I register with a broadcast permission, `<package>.permission.DOWNLOADS`, meant to be signature-level. Two call sites need the same version branch, so I put one static helper in `JarvisDownloader` rather than copying the `Build.VERSION.SDK_INT` check into each.

Below 33, the manifest probably still needs to declare that permission with signature protection and have the app use it. Otherwise the app's own broadcasts, including the ones fired from notification PendingIntents, would be dropped on older devices. That needs checking. The service test should assert that a receiver registered for `ACTION_DOWNLOAD_PAUSE` carries the `RECEIVER_NOT_EXPORTED` flag, and that pause and cancel still work when the app sends them.